The barcode label PDF generator leaks its PdfDocument whenever something fails partway through. If drawing a label, creating the reports directory, opening the output file or writing the document throws, the document is never closed. It keeps its native resources until the process ends. Repeated failures, such as a bad layout or a full disk, make this worse. The document should always be released, whether export succeeds or throws. The output must not change: the same pages and layout, the same overwritten file, and the file still returned on success.

Right now the function builds a PdfDocument, chunks the expanded product list into pages of perPage labels, and draws each label. It then makes the "reports" directory under filesDir and writes the document to Barcode_labels.pdf through a FileOutputStream inside use. Only after that does it call doc.close(), on the same line as the write, and then return the file. close sits on the straight-line path only. Any exception before it skips it. That includes a throw from drawLabel, from startPage or finishPage, from mkdirs-related file handling, or from writeTo. The stream itself is covered by use, but the document is not.

The fix I want is to wrap everything after the document is created in try with a finally that calls doc.close(). I'll make the try an expression so the file is its last value and the function returns it directly. That keeps the single return and leaves the computation of isA4, pw, ph and perPage, and the drawing loop, exactly as they are, just indented. I considered putting only the write in a try, but the drawing loop is where most of the work happens and can throw too, so the guarded region has to start right after PdfDocument() is constructed. A use-style extension doesn't apply, because PdfDocument isn't Closeable in the way Kotlin's use expects. An explicit finally is the plain option.

There is one subtle case. If an exception happens between startPage and finishPage, a page is still open when close runs. I believe PdfDocument tolerates being closed with a page open, but it's worth checking. Even if it complained, we'd at worst swap one exception for another, and the document would not be released. I also want to make sure close is not called twice. The old inline doc.close() after writeTo has to go, leaving finally as the only close. Computing `products` can stay outside the try, because it runs before the document exists.

Nothing else needs to change. The signature, the return type and the overwrite-the-same-file behaviour stay the same. Callers that catch exceptions from this function still see the same exceptions, now without a leaked document behind them.

A test should pin down that a normal run still produces the file with the expected page count. For example, A4 with top 10 and h 25 gives 11 rows per page, so 2·11 labels per page at perRow 2, and a roll gives one strip per page. A second test should force a failure, for instance an unwritable output location or a drawLabel that throws, and check that the exception propagates and the document was closed. That check probably needs an instrumented test or some injectable way to observe close.